The parameter list tab crashes in two cases: when the server answers success with no list at all, and when the first load fails and the user then pulls up for more. An empty reply should show the "no content" view, and a failed first load should leave the tab usable.

In ParameterFragment, mWorkList starts out null and only gets a value inside the success branch, where it is set straight from result.getResultList(). If the backend sends resultCode 1 with a null list, the mWorkList.size()<10 check that follows the adapter setup throws. If the first request fails, the field stays null, and the pull-up path probably touches mWorkList and crashes there. Guarding each place that reads the list would scatter null checks through the fragment. I would rather keep the field non-null at all times: initialise it to an empty ArrayList and turn a null result list into an empty one as soon as it arrives. That needs the java.util.ArrayList import.

The test should pin down both cases. An ok envelope with a null list must leave ll_no_content visible. After a failed first load, a pull-up on pull_refresh_scrollview must still send a request, with "page" as "2".